The classroom dashboard actions, such as the one that opens the YouTube video, refer to Kotlin runtime types by short, opaque names like t.z.c.j, t.z.b.a and t.s.a. This makes the code hard to read and maintain. The actions should instead use the real Kotlin lambda, Function0 and Unit types.

Today OpenYoutubeAction extends t.z.c.j and implements t.z.b.a. Its work is in an o() method that starts a VIEW intent for a fixed YouTube link from the presenter's activity, then returns t.s.a. Judging by how they are used, these are the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The unclear names hide that, so I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The entry point then becomes invoke(), the name Function0 requires.

The body stays as it is: same intent action, same URI, same activity lookup. Only the superclass, the interface, the method name and the return value change. The other dashboard actions in the package follow the same pattern and need the same treatment, and any callers of o() probably need a look so they call invoke() instead. A test should check that invoke() starts exactly one VIEW intent for that link and returns Unit.INSTANCE.